When two port screens are open at once, the earlier one loses its port. Opening a second port makes the first screen's refresh load the second port's vessel calls. Each screen should keep the port it was opened for, including after the system recreates it.

Today ScaleFragment keeps portID and portCode in static fields that newInstance sets. Every instance shares them, so the last port passed in wins. A Lisbon screen opened before a Singapore one then refreshes with the Singapore port. A fragment the system rebuilds through the empty constructor also takes whatever port happens to be in the static fields. I'll make both fields per-instance and carry the values in the fragment's arguments Bundle. onAttach reads them back, which is the standard way to give a fragment state that survives recreation. A constructor parameter or a setter wouldn't survive recreation. I also want to wrap the shipParticularsName log call in String.valueOf, because Log.v rejects a null message.

The test opens PORT-LIS and then PORT-SIN and goes back to the Lisbon activity. It triggers the refresh through the popup menu's first item and waits for the progress bar to disappear. It then checks that Lisbon still lists two rows, with the second starting "Tejo Spirit|". Other code that reads the static ScaleFragment.portID still needs a look.